When a place-list request fails at the transport level while the device still reports a network connection, the loader resends it forever. An unreachable server therefore never produces an error: the user never sees the failure message, and the list stays in its loading state. Retries should stop after a bounded number of sends and then report the error.

Right now onFailure in PlaceListLoader checks AppUtils.isNetworkAvailable(context). While that holds, it calls loadPlaces() again with the same params map and callback. Nothing counts these sends, so a server that is down but still reachable at the network level gives an endless loop. callback.onError only runs when the network is gone. I want to keep the network check and also require a per-loader attempt counter, pre-incremented, to stay below AppUtils.MAX_ATTEMPTS. Pre-increment means MAX_ATTEMPTS counts total sends, not retries. That bound is the one PlaceRegistrationTask now uses as well.

The counter has to go back to zero in two places. The first is any onResponse, successful or not, since the server answered. The second is right before onError, so the next load-more or filter change begins a fresh cycle. Without that reset, a loader that gets reused would give up too early. A test should make Places fail, scroll to load more, and then wait for the error toast. It should also check that a later scroll asks for the same page again.